The C++ context info bean sent to the test-generation backend does not carry the function feature labels that the function analyzer produces. These labels mark a private member method, a static function, a template function, a private constructor, a parameter that is a pure-virtual class, and the Harmony scenario. Because the labels are dropped, the backend cannot adapt generation to these cases. The bean should carry these six flags and serialize them under the same snake_case keys the analyzer uses, whichever JSON library is in use.

HarmonyCppContextInfo extends BaseContextInfo and maps each field to a snake_case wire name with Gson's @SerializedName, for example mock_framework. The function analyzer writes feature labels keyed by FeatureLabel keys such as is_private_method and is_static_method, but the bean has no matching fields, so these flags are probably lost on the way to the backend. I add six boolean fields: privateMethod, staticMethod, templateMethod, consPrivate, paramVirtualClass and harmonyScenario. I keep the Java names without the "is" prefix. A field called isPrivateMethod would lead Lombok-style or bean getters to produce awkward accessor names, and the wire name is set explicitly anyway. I use primitive boolean, so a missing key reads as false and not null. That fits a feature label that is either present or absent.

Existing fields carry only @SerializedName. For these fields I also add Jackson's @JsonProperty with the same name. The feature labels may reach this bean through a Jackson path, for example a map-to-bean conversion, and I don't want Jackson to fall back to the bare field names. Whether Jackson is actually on that path still needs a check, as does whether the jackson-annotations dependency is already available in this module. I also need to confirm that the key strings exactly match the FeatureLabel keys. A test should round-trip each flag through Gson and through Jackson and assert the snake_case keys. It should also check that an absent key deserializes to false.